Opening a message's detail page shows the title but leaves the time and the body empty. The message-detail endpoint delivers add_time as text that is already fit to display, not as a count of seconds. The page should show that time text exactly as the server sends it, with the content beneath it. The article id should be taken as the plain string the message list passes in.

Right now `MessageInfoActivity` reads `add_time` with `data.getLong` and formats it through `SimpleDateFormat("yyyy-MM-dd HH:mm")` after multiplying by 1000. When the value is formatted text, `getLong` throws a `JSONException`. That happens after `tvTitle` is set, so the title appears but `tvTime` and `tvContent` are never filled. I will hand `data.getString("add_time")` straight to `tvTime`, and drop the `SimpleDateFormat` and `Date` imports. I am not adding a parse-and-fall-back helper like the one `DealInfoActivity` has: this endpoint's time is meant to be shown as-is, and a fallback would keep a seconds path nobody uses.

The id lookup currently pulls the extra as an `Object` and runs it through `String.valueOf` so that either a String or a number works. I am simplifying this to `getIntent().getStringExtra(ARTICLE_ID)`. The edge case is a caller that still puts the id as an int or long. `getStringExtra` would then return null and the request would go out without an id. So I still need to check that `MessageActivity` and its data class put the id as a String.

A test should open the detail page from the message list. It should assert that the title, the exact time string and the content all show, and that no error toast appears.